In the EK80 shuffle window, a user can edit a channel's configuration, for example a transducer's gain table, and then rewrite the file. If the output keeps exactly the same channels as the input, the edit is lost: the rewritten file still carries the old configuration. An edited configuration should always reach the output, whether or not the channel selection changed. Otherwise corrected calibration values silently vanish, and users get files they believe are fixed but are not.

The static `rewrite` takes the input file, the output file, the channel ids, the `ES80Configuration` array, power, pulse length and the other settings. It has no way to tell whether a configuration was edited. Probably, when the channels match the input, it copies the original configuration record unchanged. That is the right choice for an untouched file, because the existing test expects the records after the configuration to come through byte for byte. But it drops any change made through the edit dialog.

I could compare each configuration document against the one in the file, but XML comparison is fragile and costly for every file in a batch. The panel already knows when an edit happens: the dialog calls `toEdit.setDocument(doc)`. So I set a field `edited_` there and pass a boolean `edited` through both `rewrite` overloads. In the button handler I copy it into a final local before starting the worker thread, the same way the other settings are captured. When the flag is set, the configurations are written out even if the channels are unchanged. The written XML should be indented the way the sounder writes it. How the writer serialises the document still needs a check.

Every caller of `rewrite` needs the extra argument, including the test. The existing test passes false and still expects five records and an unchanged tail. The new part of the test sets the Transducer `Gain` attribute of the first channel to "24;24.5;25" and rewrites the earlier output with `edited` true and the same channels. It then checks that `getGain(id, 0.001024)` on the re-read configuration returns 24.5. That proves the edited document, not the original bytes, reached the file.